The private helper in UiScaleHelper is named prefs, but it returns the application Context (or the given context as a fallback), not a preferences object. Callers read as prefs(context).getSharedPreferences(...), which is misleading. Rename it so the name matches what it returns, with no change in behaviour.

The helper takes a Context, calls getApplicationContext(), and returns that, or the original context when it is null. The read path (the scale level lookup that falls back to M) and the write path (which forces anything other than S or L to M before apply()) both call prefs(context) and then getSharedPreferences("user_info", MODE_PRIVATE) on the result. Because of the name, a reader expects a SharedPreferences object and then sees getSharedPreferences called on it. I considered making the helper return the "user_info" SharedPreferences itself, which would remove the repeated call. I'm keeping it a pure rename to appContext so behaviour stays exactly the same.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. The null fallback and the "user_info" file name stay as they are. No new test is needed. Existing tests should still show that the level round-trips through save and read, and that unknown stored values read back as M.